The test helper that drives screens under Robolectric keeps its own copies of three routines that the start runner already has: finding an element by its MOML id in the view tree, finding the first view of a given type, and tapping the middle of a view with a down and an up touch. The two copies can drift, so a test could then pass on a tree walk or tap the app never does. The tests and the runner should share one lookup and one tap, so tests exercise exactly what the runner does.

Screen has a private recursive find that only accepts a MOMLUIFrameLayout whose uiElement is set and whose "id" attribute equals the wanted id, and otherwise descends into ViewGroup children. It also has first, which walks the tree for the first instance of a class, and tap, which reads the view's location in the window, takes its centre, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent. StartRun already contains an id lookup, a firstOf walker and the same touch sequence written inline in its tap verb. The copies exist only because StartRun's helpers are private.

Rather than keep both copies in step by hand, I make StartRun the single owner. Its recursive find(View, String) and firstOf become public, and the touch code moves out of the verb handling into a public static tap that takes the Activity and the View, which the tap verb itself then calls. Screen's find, first and tap become one-line calls into those. Screen keeps its public signatures, so no test needs to change, and it keeps calling settle after tapping. The SystemClock, MotionEvent and ViewGroup imports in Screen are no longer needed.

The one real risk is that StartRun.find decides a match through idOf, not through Screen's MOMLUIFrameLayout and uiElement check, and Screen casts the result to MOMLUIFrameLayout. I still need a look at idOf to confirm it only reports ids for MOMLUIFrameLayout elements with a uiElement, or the cast can throw where the old code would just have skipped the view. StartRun.find also checks the view itself before its children, which matches the old search order as far as I can tell. A null result still casts cleanly to null. Tapping a missing id fails on a null view in both versions, so I am not changing that.

No new test is strictly needed. The existing tests that use Screen.find, text, first and tap, for example those that tap buttons and check what runs, should keep passing unchanged. That shows the shared lookup finds the same elements and the shared tap still delivers touches that the controls act on.